Typing digits over selected text in the warning-distance field fails: a full field refuses the input, and when the input does pass, the selected characters stay in place and are not replaced. Pasting a decimal such as "1.5" into this integer-only field should be refused. Selecting and overtyping should work as users expect.

MaxValueFilter never counts the selection. The length cap compares the whole of dest against the digit count of maxValue, so a full "250" with "50" selected still returns "". The max-value check builds the candidate as temp.substring(0, dstart) + last + temp.substring(dstart), which keeps the selected text. The filter then returns dest.subSequence(dstart, dend) + last, which puts the selection back ahead of the new text instead of replacing it. I will subtract (dend - dstart) in both length caps, join on temp.substring(dend), and return only last. A too-large value still returns the original selection unchanged.

For decimals, I will refuse any last that contains a point when decimalDigits is 0, when temp already has a point, or when last holds more than one point. last is probably the source after filtering. The test should replace positions 1–3 of "250" with "9" and expect "29". It should then insert "1.5" at the end, expect the text to stay "29", and expect WARNING_DISTANCE to read 29.